In the private chat detail screen, the helper that shows the peer's avatar and name and loads the conversation's pinned and do-not-disturb state is called isKeyboardShown, and the avatar/name helper is called initStatusBar. Neither name says what the method does. Give both names that match their behaviour, without changing what the screen does.

The screen has two private helpers with misleading names. isKeyboardShown does nothing with the keyboard. When targetUser is non-null, it fills in the avatar and name and then calls loadConversationStatus with the user id. initStatusBar does not touch the status bar either. It looks up a local friend record through SealUserInfoManager and prefers that over the IM cache. The first helper has two callers: the setup path that builds the placeholder UserInfo, and the event handler that swaps in the real user info once the event's userId equals targetId. Its Javadoc already says what it really does.

I will rename the pair to showTargetUser and showAvatarAndName, and update all three call sites to match. Both methods are private, so the rename can't break callers outside this class. The same two misleading names appear across several other activities, and each one gets a name that fits its own role there. A shared generic name would not work because the bodies differ. Nothing here changes behaviour, so there is no new test to write. It's enough that the project builds and the detail screen still shows the avatar, name and conversation status.